When two worksheet template controls are both system fields, comparing them gives an inconsistent result. Each one claims to sort after the other. Sorting a record's fields with this comparison breaks the sort contract and can produce an unstable order or errors. Two system fields should compare equal in both directions.

In compareTo, empty ids are handled first. Then the method checks whether this is a system field and returns 1, and then whether that is a system field and returns -1. Only after those two checks does it test whether both are system fields and return 0. That last branch can never be reached, because the first check has already returned. So created.compareTo(owner) is 1 and owner.compareTo(created) is also 1, which breaks antisymmetry. That is probably what goes wrong when the record detail sorts its fields. The fix is to move the both-system check ahead of the single-sided checks. I am not adding a secondary ordering among system fields, because the documented intent treats them as a group after everything else.

I'll update the Javadoc to say that two system fields compare equal. The empty-id checks still come first. The row-then-column ordering for ordinary controls is unchanged. A test should create two system controls, for example CTIME and OWNERID, and assert that compareTo returns 0 in both directions.